The hybrid monitor has no place to hold the host app's init settings: monitor host, app id, channel, device id, region and language. Hosts need to hand these over once at startup, and the monitor's setting and reporting code needs to read them back later.

Today HybridMultiMonitor is a singleton reached through getInstance(). It holds a CopyOnWriteArrayList of ReportInterceptor and a volatile ExceptionHandler with its getter, but it has nothing for host-level configuration. Anything that needs the host, aid or region has nowhere central to fetch it. I'm adding a small immutable value class, HybridSettingInitConfig, built through a Builder. Non-null fields default to empty strings, and aid may be null. The singleton keeps one volatile reference with a plain setter and getter, the same way it already handles exceptionHandler.

I'm not adding constructor parameters to the singleton, and I'm not keeping a mutable map of keys, because the singleton is created statically and the init fields are few and fixed. Until the host calls setConfig, getConfig returns null, so callers have to handle that. Where the settings fetch and report paths read it still needs checking. Tests should pin down that a config set is the same instance returned, and that the builder defaults and overrides each field correctly.